The bitmap utilities leak file descriptors. When a content-URI image is decoded, or an image is saved to the media store, the ParcelFileDescriptor that comes back from the content resolver is never closed. Over time this can use up the process's descriptors. A second bug: asking for a thumbnail of a file that doesn't exist or can't be decoded crashes with a null dereference instead of just failing. Every descriptor opened through the provider should be closed once the work is done. A missing source should make the thumbnail call return false.

Right now, several BitmapUtils paths call openFileDescriptor on the content resolver and then just drop the result. These are the bounds-and-decode path behind decodeUriBitmap, the orientation/size helpers, and the helper that returns width and height. The media-store save also leaks. It wraps pfd.getFileDescriptor() in a plain FileOutputStream, and closing that stream does not close the pfd. In saveScaledThumbnail, loadBitmap can return null for a bad path, and srcBm.compress is then called on it. That write also never closes fos, and the code only catches FileNotFoundException.

My fix is try-with-resources on the openFileDescriptor calls in the decode path and the orientation/size helpers. It covers every exit, including the early null return. I could hand-close the descriptor at each return instead, but these methods have several returns and catch blocks, so that would be easy to get wrong. For the save path, ParcelFileDescriptor.AutoCloseOutputStream makes closing the stream close the descriptor too. I still need to check that the existing code closes fos. In the size helper, which returns the descriptor's dimensions directly without a try block, a quiet close right after decodeFileDescriptor is enough. In saveScaledThumbnail, I'll return false early on a null bitmap. I'll also close fos inside the try and widen the catch to IOException.

For tests, FakeMediaStore should record every descriptor it opens. A gallery image saved through the media store and then decoded by URI should decode at its real width. It should produce exactly two opens, one for the write and one for the decode, and each of those descriptors should be invalid afterward. Another test should call saveScaledThumbnail with a nonexistent path and expect false.